When the compass extension's context is disposed, any compass or magnetic field sensor that is still registered keeps running. It goes on delivering readings and dispatching events after the context is gone, which wastes battery and leaves listeners behind. Disposing the context should stop every sensor it started, so that nothing fires once the context is torn down.

Right now `CompassContext.dispose()` has an empty body. If the app calls the "register" or "magneticFieldSensor_register" function and then disposes the context, `_compassSensor` and `_magneticFieldSensor` stay registered with the platform sensor manager and keep sending events. The fix is to unregister each one in `dispose()` if it is non-null. Either field may never have been created, so each needs its own null check. I don't want to depend on the extension-level dispose to clean this up, because the context can be disposed by itself and the sensors belong to the context.

The test should cover this directly. It creates both sensors, registers both through the context functions, disposes the context and then the extension, and then simulates device movement. At that point only the "magnetic:field:available" event that was already dispatched should appear, and no compass or field readings should follow. I'm also tightening the existing uncalibrated-fallback test. When magneticFieldSensor_register fails, it should assert that magneticFieldSensor_isRegistered returns false as well, so that a failed registration can't leave a listener half attached and a later unregister on dispose is harmless.